In the room record screen, if I switch months quickly, the list sometimes shows records from a different month than the one on screen. Several fetches can be in flight at once, and whichever finishes last wins, even when it belongs to an older month. Each success also overwrites a shared list while the UI may be reading it. The list should always show the records for the most recently requested month, and late replies for earlier requests should be ignored. That way what the user sees matches the month heading.

Right now each fetch builds a JSON body with st and et, shows the "fetching" toast, and hands a GetRoomRecordCallback to the HTTP call. On success, parseNetworkResponse clears getRoomRecordLisResponse, parses the body, and points that field at the parsed list. It then sends message 3, and the handler copies whatever the field holds into the adapter. Nothing ties a reply to the request that caused it. Two month switches in a row race, and the slower reply lands last. The parsing thread also reassigns, and even clears, a field the handler reads on the main thread, so the adapter can pick up a list from another reply or a half-cleared one.

My plan is to add a counter, requestSeq, and bump it on the main thread each time a request is issued. Each callback captures that value as a final field when it is constructed. For that to work, the callback must be created after the increment. I still need to check the call site to confirm it builds a fresh GetRoomRecordCallback per request after the bump. The parsed list goes into msg.obj and the captured number into msg.arg1. Case 3 then drops any message whose arg1 differs from the current requestSeq. Only the handler, on the main thread, assigns the field from msg.obj. I prefer this to cancelling the older HTTP calls by tag, because it doesn't depend on the client's cancel behaviour. It also covers a reply that has already been posted to the handler.

Case 3 used to cast msg.obj to String for an optional toast. With a list in msg.obj that cast would throw, so it becomes an instanceof check. The toast now never fires on this path, which matches what happened before, since obj was never set there. parseNetworkResponse still calls getRoomRecordLisResponse.clear() off the main thread. That clear acts on whatever list the handler last installed, which the adapter doesn't hold directly because addAll copies. It's worth a look, but it no longer drives what is displayed. The error and toast paths (cases 1 and 2) don't carry the sequence number. A stale error could still show a toast, though it can't change the list.

A test should issue two requests and then deliver the first reply after the second. The adapter must end up holding only the second reply's records. A single request should still fill the adapter normally. A reply with an empty value list should clear the adapter, not leave old rows.